The app's image-loading wrapper is hard to read and maintain. Its display options and loader configuration are built through single-letter methods on classes named c_2, d_2 and e_2, so nobody can tell what each setting does or safely change one. The app's own downloader is now built on Universal Image Loader's BaseImageDownloader, so the wrapper should work against that library's readable, documented API. Image loading must behave as it does today: the same placeholder for loading, empty and failed images, the same caching, scaling and decoding, and the same loader setup.

Today `displayImage` builds its per-call options by chaining methods like `a(defaultIcon)`, `b(defaultIcon)`, `c(defaultIcon)`, `a(true).b(true)`, a scale type from `com.k.a.b.a.f`, `Bitmap.Config.RGB_565` and a final `b()`. It then checks `d_2.a().b()` and calls `initConfig` with the application context if that is false, then displays through `d_2.a().a(uri, imageView, options)`. `initConfig` builds an `e_2` configuration from the context, with a thread count of 3, `memClass`, a no-argument call, our `ContextImageDownloader`, a file-name generator, a disk cache rooted at `UbiaApplication.launchImgDir`, and LIFO ordering. The names say nothing, and the comment above the options is the only place that explains them.

`ContextImageDownloader` extends `com.nostra13.universalimageloader.core.download.BaseImageDownloader`. That means the configuration builder that receives it has to be Universal Image Loader's `ImageLoaderConfiguration.Builder`. So the fix is to write the same chain against the library's named API, not to add another layer of wrappers or comments over the opaque calls. From each call's argument and position I read the options as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(EXACTLY_STRETCHED)` and `bitmapConfig(RGB_565)`. I read the configuration as `threadPoolSize(3)`, `memoryCacheSize(memClass)`, `denyCacheImageMultipleSizesInMemory()`, `imageDownloader(...)`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCache(new UnlimitedDiskCache(...))` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. The guard becomes `isInited()`, the init call becomes `init(config)`, and the display call becomes `displayImage(uri, imageView, options)`.

Our class is itself called `ImageLoader`, so I can't import the library's `ImageLoader`. I'll fully qualify `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` at each use rather than rename our class. Callers such as `AlarmMessageActivity` call `ImageLoader.getInstance().displayImage(...)` on our wrapper, and their signatures stay untouched.

The lazy initialisation has to keep working. The first `displayImage` call initialises the library once and later calls skip it. It depends on `UbiaApplication.getInstance()` and `launchImgDir`, which are set in `onCreate`, where the directory is also created with `mkdirs`. A display before the application's `onCreate` would fail in either version, so nothing changes there. `memClass` is still computed above the builder exactly as before and passed through unchanged. The project's build dependencies should already provide the library because the downloader compiles against it, but that still needs a look.

A test should check that the first `displayImage` leaves the library initialised and that a second call does not initialise it again. It should also check that the options carry the given drawable for the loading, empty-URI and failure states, with memory and disk caching on, `EXACTLY_STRETCHED` and `RGB_565`. Finally it should confirm that the configuration uses `ContextImageDownloader` and a disk cache under `launchImgDir`.